In the splash screen tests, the check that the splash screen hands off to the main screen is written out twice, word for word, in the permission-granted-on-return test and the permission-already-granted test. I want that check stated once and shared, so the tests read more clearly and cannot drift apart when the expected hand-off changes.

Right now withoutPermissionAsksThenOpensMainScreenOnReturn and withPermissionOpensMainScreenAtOnce both end with the same two assertions. The first checks that the next started activity's component class name equals MainActivity. The second checks that splash.isFinishing() is true. Both tests are really asserting one idea, "the splash opened the main screen and closed itself". Because it is repeated inline, a future change such as an extra intent flag could get updated in one test and missed in the other.

I'll pull the pair into a private static helper in the test class that takes the SplashActivity and runs both assertions unchanged, then call it from both tests. I'm keeping it a plain helper rather than a custom matcher or rule, because two assertions don't justify more machinery. Behaviour stays the same. getNextStartedActivity still consumes the started intent, so the helper should be called once per check, as each test does today. No production code needs to change.